The Instagram test in CloudPickTest seeds its shared preferences with a bare 0 for the mode, which hides its intent. It should name the mode, so the test stays clear as the test code is tidied. How the test behaves must not change.

Right now instagramFirstPageThenTheNext gets the "Instagram_Preferences" store by calling getSharedPreferences with the literal 0. It then writes access_token "tok" and id "42" before it builds the feed URL for user 42. The 0 is the value of Context.MODE_PRIVATE, so the test works, but a reader has to know that to see the store is private. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import beside the other android imports. Because the constant equals 0, the store, the keys and the asserts all stay as they are.

This belongs to a wider cleanup of the test code; in ThemeSelectMainActivityTest the THEMES constant is being renamed to MAKER for the same kind of clarity. Nothing new needs pinning down. If the instagram test still passes, it shows the token and id are read back from the same store as before.